Model classes compare fields in equals() through an ObjectsUtil helper whose methods go by several names (areEqual, equal, x, equalsNullSafe). This is inconsistent and hard to read. Every model should use the single standard Kotlin null-safe equality intrinsic instead, so the code is uniform and the project no longer depends on the helper.

In AdminHeroSource.equals, text and lang are compared with ObjectsUtil.areEqual, while direction is compared by reference with !=. Other models call the same kind of helper under different names: ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. The name x in particular is unclear. All of them probably do the same null-safe equals, but the spread of names makes review harder and ties every model to that utility. Kotlin's Intrinsics.areEqual is the standard null-safe comparison and is already on the classpath, so I switch every ObjectsUtil comparison to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I keep the reference check on direction as it is. This is a tidy-up only and must not change what equals returns. A test should pin down equality for both null and non-null text and lang values. Before dropping ObjectsUtil, I still need to confirm that each variant really is a plain null-safe equals.